In the profile info presenter, the private helpers that push values to the view have crossed names. The full-name stream goes through a method called `showAgreementNumber`, and the user-name stream goes through one called `showFullName`. What the screen shows is correct today, but the code reads as if it were wrong and invites a "fix" that would really swap the fields. The names should match what each one shows.

When the user is logged in, the presenter subscribes to `profileInteractor.loadFullName()` with `showAgreementNumber`, which calls `getViewState().showFullName(number)`. It subscribes to `loadUserName()` with `showFullName`, which calls `getViewState().showAgreementNumber(name)`. So the full name reaches the view's full-name slot and the user name reaches the agreement-number slot, but only because two mislabeled helpers cancel each other out. The user-name error handler is also named `onStartError`, which says nothing about which field failed. Anyone reading the subscription lines would assume the data is swapped.

I'd rather not rewire the subscriptions, because the current routing is right. I'll rename the helpers so each one carries the name of the view method it calls: `showFullName(fullName)` and `showAgreementNumber(agreementNumber)`. Then I'll point the subscriptions at them, and rename `onStartError` to `logAgreementNumberError` to pair with `logFullNameError`. The view calls, the logging calls and the contact-list subscriptions keep their current form, so nothing the user sees should change. These methods are private, so probably no other caller needs updating, though a quick search is worth it. A test should mock the interactor and confirm two things. The value emitted by `loadFullName` reaches `showFullName` on the view, and the value from `loadUserName` reaches `showAgreementNumber`. An error on either stream should be logged and not crash the presenter.